Conversations built from incoming chat info can show without the right name or picture, because the sender or group that identifies them is not carried into the conversation entry. Separately, when a message is stored off the main thread, the screens that listen for letter changes are told on that same thread, which can break or misbehave UI updates. Both should work reliably.

In updateChatInfo I build an ILetterModel by parsing the JSON from chat.parseToMessageModel(), then set chat id, type and raw type on it. That message JSON apparently lacks the sender and group strings, so the letter probably has nothing to take its title and avatar from. The chat model does expose getSenderStr() and getGroupStr(), so I take the IJson first and put them in under "senduser" and "group" before parseJson. Each is put only when non-null, so a one-to-one chat without a group, or a chat with no sender string, keeps whatever the JSON already has. I still need to check that LetterModel.parseJson actually reads those two keys as strings in the form these getters return.

lettersChanged currently loops over doneCallbacks and calls ChatManager.getInstance().refresh() on whatever thread stored the message. Since storage can happen on any thread, I wrap both in a Runnable handed to MainThreadDispatcher.postTask rather than making each callback switch threads itself; one place is simpler and covers ChatManager too. The notification now arrives later, not synchronously, so callers that expected the callbacks to have run on return need a look, and doneCallbacks is iterated on the main thread while it may be changed elsewhere. A test should check the callbacks run on the main thread when the change comes from a background thread, and that a letter made from chat info carries the sender and group.